The Dagger factory for CPGSearchMapLogic does not line up with the types the app actually uses. Its cinema-logic dependency is typed as StateMarker, a name that says nothing about its role, and PreferencesHelper and SchedulerProvider come from the packages app.prefs and scheduler rather than the project's own packages. Other factories and view models are being moved to the descriptive logic types (CinemaLogic and others) and to the com.galvitia.cgp packages. This factory needs to follow so the dependency graph agrees everywhere and stays readable.

Right now CPGSearchMapLogic_Factory keeps four providers: SchedulerProvider, RealmDataSource, PreferencesHelper, and one typed Provider<StateMarker> that is stored in a field already named cinemaLogicProvider. The field name and the doc comment ("Supplies a StateMarker…") disagree about what this dependency is. Elsewhere the same dependency is being retyped to CinemaLogic, for example in CPGAppLaunchingLogic_Factory, CPGViewModelFactory_Factory and CinemaDetailViewModel. If this factory keeps StateMarker, its provider type won't match what the rest of the graph supplies, and it will probably stop compiling once StateMarker is gone.

The fix keeps the factory's shape and changes only the types. cinemaLogicProvider, the private constructor, create() and newInstance() all switch from StateMarker to CinemaLogic, and the doc comment names CinemaLogic. The PreferencesHelper and SchedulerProvider imports move to com.galvitia.cgp.data.local.prefs and com.galvitia.cgp.utils.rx, which the other changed files use too. RealmDataSource stays in app.cinema.repository, since nothing else moves it.

Field names and argument order stay as they are: scheduler, realm, preferences, cinema logic last, matching the CPGSearchMapLogic constructor call in newInstance. I could rename the field or rebuild the factory some other way, but that would make the change much bigger for no benefit. The CPGSearchMapLogic constructor itself probably needs to take CinemaLogic as well; I still need to check it. I also need to confirm that CinemaLogic lives in com.galvitia.cgp.data.logic so no import is needed here.

A test, or simply a successful Dagger build, should confirm two things. First, create(...) followed by get() builds a CPGSearchMapLogic with the CinemaLogic instance it was given. Second, get() builds a new CPGSearchMapLogic on every call.